The dex token detail screen's binding still exposes two TextViews under the placeholder names textView27 and textView28. Their names don't say what the views are, so the screen code is hard to read and maintain. They should carry names that match their roles, one being the available-amount text, consistent with the renaming going on across the other bindings.

Right now ActDexTokenDetailBinding declares textView27 and textView28 as public final TextView fields. It takes them as constructor parameters in the same position, right after rateButton and before bottomLayout, and assigns them straight through. These names are view-ID defaults and carry no meaning. I'm renaming them to availableText and rowLayoutE. That matches the neighbouring fields such as rowLayoutF and the naming used in the other bindings being cleaned up alongside this one. I'm not sure why the second view gets a row-layout style name on a TextView, so I'll check it against the layout before settling on it.

The order of parameters and fields has to stay the same so that positional construction still lines up. That means only the field declaration, the constructor parameter and the assignment change. The generated Impl class probably passes bindings by index, and the layout XML IDs have to match the new names. Any activity code that reads binding.textView27 or binding.textView28 needs updating and still needs a look. A compile plus a quick check that the available text still fills correctly pins this down.